When a user sets a track as a ringtone and the app asks for the system permission, rotating the screen or having the activity recreated loses which track and which ringtone type were waiting. When the permission comes back, nothing happens. The pending request should survive recreation so that it completes.

The activity already keeps UI state across recreation. In onSaveInstanceState it writes values like playlistExpandable and statusText into the bundle. In the restore branch it reads back refreshActionPending, needRefresh and playlistExpandable. The fields pendingPermissionType and pendingPermissionTrack hold the ringtone request while the permission screen is up, but they are never saved. If the activity is destroyed and rebuilt meanwhile, they come back at their default, and the code that runs after the permission result probably finds nothing to apply.

I'll write both ints into the bundle and read them back next to the other restored fields. On read I'll default to -1 so a missing key means "no pending request", which probably matches how the fields start out. I should check that the permission result handler really treats -1 as empty. A test should rotate while the permission prompt is open, grant it, and confirm the chosen track becomes the ringtone of the chosen type.